The shared image-loader holder exposes its loader through an accessor named just `get`. At call sites such as the image view holder, that name does not say what is returned. Rename the accessor to something that clearly names the image loader, and update every caller so the project still builds and behaves the same.

In `ImageViewHolder`, the loader is fetched through `ImageLoaderHolder.get(context)` in two places. One is `bind`, which enqueues an `ImageRequest` targeting the image view. The other is the IO-dispatched save path, which executes a request, converts the drawable to a bitmap and hands it to `ImageUtils.saveBitmap`. A bare `get` says nothing about what it returns. That matters more if the holder ever grows other accessors, so I'm renaming it to `getImageLoader`. I'm not adding a second accessor or an alias, because keeping both names would let the old vague one live on.

This is a pure rename. Behaviour must not change: the same loader instance is returned for the same context, and the requests are built as before. The holder's declaration changes in its own file. Every other caller in the project probably needs updating too, and the compiler will flag any I miss. No new test is needed beyond a successful build. Any existing test that checks images still load and save should pass unchanged.